The Social feed misbehaves in two situations. After I publish a text post, the feed reloads with my post at the top. If I then scroll to the end, the next page of older posts appears twice. Separately, if the app opens while the server is unreachable, the first load fails and the feed stays empty. Pulling to refresh once the server is back still leaves it empty. The feed should list each post once after a reload, and a refresh after a failed first load should fill it. Both cases need tests so they stay fixed.

In SocialFragment, every full load builds a new SocialCardAdapter and then creates a fresh EndlessScrollListener. That listener continues from the last card's post. The old listener is never detached, so after a reload such as the one that follows publishing, two listeners are attached to the RecyclerView. Both call onLoadMore at the end of the list, and the older page is appended twice. The fix is to call removeOnScrollListener on the previous scrollListener before replacing it. I could instead add a flag that lets only one load run at a time. That would hide the symptom but still leave stale listeners that keep their own page counters, so removing the old one is cleaner.

The refresh path assigns adapter.cards and calls notifyDataSetChanged, assuming an earlier load created the adapter. After a failed first load, adapter is still null, so the refresh cannot fill the list. When adapter is null, the refresh should create it, set it on the RecyclerView and register the list with Toro, as the first-load path does. Rerouting a refresh through the full first-load path would work too, but the refresh already has the cards and re-adds its scroll listener.

The tests pin both cases in SocialTest. In the first, 17 posts from another patient (101 to 117) are seeded. I publish through SocialPostarTextoActivity, feed its result back, and wait until the new post is first. Then I scroll to the bottom and wait for 101 to appear. The short sleep and idle give a duplicate page time to arrive. The list must then hold exactly 18 posts and end with 103, 102, 101.

In the second test, the server is unreachable while MainActivity starts, and the RecyclerView must have no adapter. Then the server comes back, I pull to refresh and wait for an adapter. The list must hold exactly the one seeded post. Blog and the diary probably share these patterns, so they get similar tests.